The course detail list adapter is hard to read and maintain. It uses a view holder type named a_2, its bind method is named a, and the image-loading chain is written as a, c, a, a calls on a context field w. The adapter should use readable names consistent with the other list adapters, while binding exactly the same title and thumbnail as it does today.

CourseDetailAdapter extends BaseQuickAdapter with a view holder type named a_2 and overrides a bind method called a. For each item it sets tv_title from getTitle(). It then loads a thumbnail into the iv_course RoundedImageView. The URL is resourceUrl joined directly to getThumb(), and ic_empty is passed to both the .c and .a calls. With these single-letter names, nobody can tell which call is the placeholder and which is the error drawable. The sibling adapters (CourseAdapter, ToolsAdapter, MessageListAdapter and others) are being moved to BaseViewHolder, convert, mContext and a load/placeholder/error/into chain, so this one should move the same way and use the same vocabulary.

The behaviour must not drift. The URL concatenation and ic_empty for both placeholder and error stay as they are. ToolsAdapter and a few others chain dontAnimate, but this adapter does not chain that call, so I am not adding it. The comment noting this gets updated to name dontAnimate instead of .b(). The override only compiles if BaseQuickAdapter's abstract method and ImageLoader's builder really expose these names. That needs a look alongside the other files. A test should bind an item and confirm the title text and the requested thumbnail URL are unchanged.